The coupon validation tests have two cases that each sign in as staff, open the home screen, find the "券码验证" module and open the validate screen. One covers scanned codes, the other a code typed into the number field. That setup is duplicated and slows the suite. The typed-code case should become a final step of the scanned-code test. It should still confirm that a typed code is looked up and shown without opening the scanner, and the test's doc comment should mention it.

Today `scannedCodeIsVerifiedOnce` signs in, reaches `ValidateActivity`, and has the scanner hand back codes. A valid one is verified, the same one is then refused, and an unknown "1234 5678" ends with "券码不存在" in `errorText`. `typedCodeIsLookedUp` repeats the whole path with its own member, "13711000106", and its own coupon. It sets `validateNumEdit`, clicks `validateButton`, asserts that no activity was started, waits for `containLayout` and the "100元保养抵用券" text, and then asserts that the button is hidden. Only the part after reaching the screen is actually new.

My plan is to keep going in the scanned test once the refusal has appeared. I add a fresh coupon for the member that test already uses, "13711000005", type it into `validateNumEdit`, click, assert that `getNextStartedActivity()` returns null, and wait until `containLayout` is visible. Then I delete the separate test and widen the doc comment. Making the coupon inline with `addCoupon` keeps it distinct from the codes already used, so it can't collide with the one that was verified and refused.

Two edge cases need a look. The scanner intent that was started earlier has to be consumed already, probably by `Taps.nextScreen`, or the null assertion would see it and fail. And `containLayout` may still be visible from the earlier successful verification. If the refusal doesn't hide it, the final wait passes straight away and proves nothing about the typed lookup. I need to check how the activity handles that. If the layout does stay visible, the old check for the coupon title or the hidden button is the stronger assertion to keep. The test should pin down that typing plus clicking does the lookup and never launches the scanner.